Activities pass intent extras under string literals typed separately at each sender and receiver, and pick the highlighted tab by bare numbers like 2, 4 and 5. A single typo in a key silently drops the data, and the numbers say nothing about which tab is meant. The hints video screen and its siblings should use shared, named definitions for both, so keys stay consistent and tab choices read clearly.

In YoutubeHint.onCreate I read the hint id, title and URL with getIntExtra and getStringExtra using the literals "EXTRA_HINT_ID", "EXTRA_HINT_TITLE" and "EXTRA_HINT_URL", then call getTabs().setActiveTab(4) for the hints tab. Whatever launches this activity has to spell those keys identically, and nothing checks that. Products, Product and the DigiSolution screens have the same habit, with keys like "EXTRA_SOLUTION_ID" and tab numbers 2 and 5. That is fragile, and the numbers are unreadable.

I'm moving the keys onto the existing EHL class (EHL.EXTRA_HINT_ID and friends) and the tab indices onto Tabs (Tabs.TAB_HINTS here). A private constant per activity wouldn't help, because sender and receiver live in different classes. Tabs owns the tab layout, so that's the right home for the indices. The constants should probably keep the old string values so nothing saved under the old keys breaks. I still need to check that value for the solution key, since it gets a new name, EXTRA_SOLUTION_KEY, and Products stores it in SharedPreferences. Every launcher of YoutubeHint must switch to the same constants. A test should start the activity via those keys and confirm the URL arrives and the hints tab is active.